In PlayerManager, the method that reports whether a song id is paused has a name saying "prepared". Callers and tests read it wrong and need an apologetic comment to make sense of it. Give it a name that says "paused" so the toggle logic and tests read correctly.

The method isPreparedId(int id) returns player.isPaused(id + "") when a player exists, and false otherwise. The Chinese comment above it already says it checks for a paused state, and an inline comment admits the name is misleading. In the play/pause toggle, the check after isPlayingId decides whether to call resumeCurrent(). Reading it as "prepared" suggests a different state machine than the real one. I'm renaming it to isPausedId, which matches the sibling isPlayingId and the underlying player.isPaused call. I'm not keeping an alias, because a second name would keep the confusion alive.

Behaviour stays exactly the same, including the null-player fallback to false. The toggle's call site switches to the new name. So does the test in PlanJobsTest, which waits for the paused state after the first tap. I still need to search the project for any other callers of isPreparedId, and it should compile clean. The existing test, tapping to pause and then to resume, already covers the state the method reports.